The repair result screen's binding exposes its views under single-letter names: a, c, d, e, f, g, h, i, j, k and l. Anyone working on the comparison screen or its tests has to keep a mapping in their head, or read the class comment, to know that h is the clipping frame, d is the split line, k saves and l shares. The views should carry descriptive names that say what each one is, in the binding, the activity and the tests. This makes the drag, save and share logic readable and less error-prone to change.

Today ActivityRepairResultBinding declares eleven public final fields named by letters, and its constructor assigns each from a same-named parameter. The class Javadoc is the only key to their meaning. It says a frames the comparison, c is the drag handle moving split d, f is the original clipped by h over result g, i labels them, j is the container, and e/k/l close, save and share. RepairResultActivity reads j's size after a post, sizes f and g, wires e to finish, and on drag sets h's width and d's x. Code like binding.h.layoutParams.width = offset means nothing without that comment, and the inline comments have to restate it.

I'll rename every field and constructor parameter to what the comment already describes: compareLayout, dragView, splitLine, closeButton, originalImage, resultImage, clipLayout, compareText, imageContainer, saveButton, shareButton. I'll rewrite the Javadoc with those names. Constructor parameter order and types stay exactly as they are, so callers passing views positionally keep working. I'll do a straight rename rather than add descriptive accessors next to the letter fields. Keeping both would leave two names for each view and keep the confusion alive.

The generated Impl registers views through R.id values, so the layout ids themselves need snake_case names that match: compare_layout, drag_view and so on. sViewsWithIds has to map those to the same indices 1 through 11, so the constructor still receives the same views. Every use in RepairResultActivity moves to the new names, and so do its comments, such as the one about offsets of zero or less never giving clipLayout a non-positive width. ResultTest needs the same treatment. Its assertions should still pin down the behaviour: after a drag to 120, clipLayout's width is 120 and splitLine.x is 120f. A negative drag leaves the width at 120. saveButton and shareButton record their events, and with a watermark they route to VipActivity. Anything else that references the old ids probably still needs a look.